The practice question screen cannot show a live institute exam yet. There is no way to hand it the questions loaded for an exam, so its result list never gets one "not yet answered" entry per question. The hosting screen also cannot read back how many questions were answered, how many were correct, or the per-question results it needs to submit or summarise the attempt.

PracticeQuestionAdapter keeps `questions`, `elapsedSeconds`, `answeredCount`, `correctCount` and a `results` list of ResultData_Model. The field comment says that list starts empty and must be filled to questions.size() before binding. Nothing in this adapter fills it for exam questions, and none of those counters can be read from outside. PracticeAdapter already builds an unanswered entry per question inline: status 2, time 0, answer "null", plus the question text, the four options and the correct answer. Copying that long constructor call would let the two adapters drift apart. So I pull it out into a public static `unanswered(q, userId, examId)` on PracticeAdapter, have its own setter call it, and use the same helper here.

The new `setQuestionData(List, int examId)` copies the list into a fresh ArrayList, so later changes to the caller's list cannot affect the adapter. It resets `elapsedSeconds`, adds one result per question, and calls notifyDataSetChanged. The exam id is a String in the result model, so it goes through String.valueOf. I also add getters for the answer count, correct count and results so the host screen can report the attempt. This presumably pairs with the new fetch of a live exam's questions, and the host still needs a look to wire the two together. A test should check that after setting N questions, `getResults()` holds N entries with status 2, each carrying the matching question id and the exam id as a string.